In the directory search, picking the commune "Toutes" should list every establishment of the chosen academy. Instead, the establishment list is filtered on commune 0, which probably matches nothing, so users who select the "all communes" entry get an empty or wrong cascade list.

Right now getEtablissementDtoListByAcademieCommune passes communeId into the "getEtablissementList" criteria unchanged. The commune dropdown sends 0 for "Toutes". So the query probably tries to match a commune whose id is 0 and finds nothing. That breaks the cascade from commune to establishment. I'd rather normalise here than in the query or the action, because this business method is the single entry point for the criteria. I map a null or zero communeId to null, which presumably the query already treats as "no commune filter". The academy, the establishment list and the porteur criteria stay as they are. I also extend the Javadoc so the meaning of 0 is documented.

The web test should call creerListeEtablissementAjax with academieId=1 and communeId=0. It should check that the academy's collège shows up in the options, this time not preselected. Null keeps behaving as before.